The charge-finish dialog helper is out of step with the types it uses, so it probably no longer builds. It refers to a user-info type and a secret-free dialog callback under names that don't match what the user-info entity and route utilities appear to provide. Its teardown also calls an argument-less add on the subscription container instead of releasing what it holds. The helper should build again, accept the user info from the presenter, still track the confirm click on the retention dialog, and drop its subscriptions when torn down so nothing leaks.

The helper keeps a nullable `userInfo` field, typed as `UserInfoEntity.UserInfoData`, which `showExitStayDialog` reads as "not VIP" when null. `setUserInfo` takes the same type, and its `PatchProxy.proxy` guard passes a `Class[]` naming that type too. The nested class the entity probably exposes is `DataBean`, so I retype the field, the parameter and the class literal together. The class literal has to change as well, because it describes the method signature for the redirect check. A mismatch there would also fail to compile; it would not quietly describe the wrong signature. The null-means-not-VIP behaviour stays as it is.

For the retention dialog, `RouteUtils.showSecretFreeDialog` is called with an anonymous `ActionCallback` that overrides `execute()`. The route utilities probably expect a `ConfirmCallback` with `onConfirm()`, so I switch the interface and the method name. The body stays the same, and it still sends `TrackOpenConfidentialRetentionClick`. The show event is still sent just before the call, as the comment says. I'll check that `onConfirm` takes no arguments.

The teardown near the end of the class calls `subscriptions.add()` with no arguments inside a null check. That can't mean anything useful and probably doesn't compile. The point of that method is to release pending work, so `clear()` is the right call. I prefer it over unsubscribing because the container stays reusable if the helper is resumed. A test should confirm that `setUserInfo` stores the bean, and that a null user info still gives the non-VIP path. It should also confirm that confirming the dialog sends the click event once, and that the teardown empties `subscriptions` and is harmless when the field is null.